The colour palette object names its properties in PascalCase (Bg, Yellow, Card and so on), which breaks the Kotlin convention of lowerCamelCase for properties and makes lint flag every use. Rename them to lowerCamelCase throughout, with the theme keeping exactly the same colours.

SstaTheme builds a darkColorScheme from the Ssta palette. It maps primary and onPrimary to Yellow and OnYellow, background to Bg, surface and surfaceVariant both to Card, the on-colours to Ink and Muted, error to Red, and outline to Line. The palette is being renamed to lowerCamelCase (bg, card, yellow, onYellow, ink, muted, red, line, and mono for the font family). Once that happens, every reference here stops compiling. The palette values themselves stay the same, so this file only needs mechanical renames. Each role must still point at the same colour, and surfaceVariant must keep reusing card so that both surface roles draw the same dark colour, as the comment says.

Other screens that read Ssta also need the new names and probably need updating too. I'd rather rename everything in one pass than keep deprecated aliases, because that would leave two names for every colour. A useful test checks that the scheme's primary, background, surface, surfaceVariant and outline still equal the expected hex values.